Pages shown in the app's web view cannot take a photo or record a video today. The page needs to be able to ask the app to capture media, choosing photo, video or either, and then get back whether the result is a picture, the file's path and, for a video, its preview image, delivered to a JavaScript callback the page names. Separately, a file input on newer Android versions that starts a gallery pick or a camera capture never gets its result back to the page, so uploads hang. Both need to work.

The activity's handler already turns messages from the page into actions: showing an error, setting the title, hiding or showing the toolbar. The bridge object "e5e" sends what 10 with a two-element string array holding the capture type and the callback name. Right now nothing handles that code, so a capture request is silently dropped. On the result side, onActivityResult only handles the older upload codes. It never handles WebViewManager's REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, so mUploadMsgForAndroid5 is never completed.

For capture, I'll add REQUEST_CODE_RECORD = 10 to match the bridge. The handler branch unpacks the array, keeps the callback name in a field, and starts activity_media_recorder with "ctype" as an extra. The recorder lives in a separate activity, so the callback name has to survive until onActivityResult. A field is the simplest place for it. When the result is RESULT_OK with data, I'll call the callback through loadUrl with isPic, filePath and fileVpic as quoted strings. A small extra() helper turns a missing extra into an empty string, so the page never gets a literal "null". The values go inside double quotes without escaping. That is probably fine for file paths, but it's worth keeping in mind. A cancelled capture calls nothing, so the page has to tolerate never hearing back.

For the upload path, a camera capture returns no data URI. The file location lives in EXTRA_OUTPUT on the intent WebViewManager launched, which is why I read it from mSourceIntent, and MediaStore needs importing. A gallery pick uses data.getData(). A non-OK result passes null, which cancels the chooser cleanly. The callback is then cleared so it isn't reused. If the callback is already null I return early. That also skips the older LOLLIPOP handling, but only for these two request codes.

Tests should check four things. A bridge call with ctype and a callback opens the recorder with that ctype. A successful return calls the named function with three strings, using empty strings for missing extras. A cancelled return calls nothing. For file input, a camera capture should deliver the EXTRA_OUTPUT URI, a gallery pick should deliver the picked URI, and a cancel should deliver null. I still need to confirm that activity_media_recorder reads "ctype" and sets those three extras.